ContentManager imports XpathBookmark under the alias TextAutoBookmark, and other reader classes alias the same types under still other names such as AutoBookmark or ReadingSession. When one type answers to several names across files, readers of the code cannot tell it is the same class, and searching for usages misses places. Refer to these types by their real names, with behavior left exactly as it is.

ContentManager pulls in ru.torbevik.bookmark.model.XpathBookmark as TextAutoBookmark. It uses that alias in the AutoBookmarksManager type argument of the constructor, in the return type of getAutobookmark, and in the parameter, return and rxObservable types of saveLocalAutobookmark. The alias adds no meaning. Elsewhere the same class is imported as AutoBookmark, and AutoBookmarksManager is aliased to ReadingProgressSynchronizer. Searching for XpathBookmark therefore misses these uses, and a reader may believe these are distinct types. Renaming the class to match one of the aliases is a bigger change than the problem calls for, and the aliases do not even agree with each other. So I drop each `as` and write the true name at every use site.

This is purely a naming change. Type aliases in imports have no effect on runtime behavior, so no logic or signature really changes. The Maybe.fromCallable and rxObservable bodies stay as they are. The rule is the same in each file: remove the alias, then replace every reference to it. That covers WebReaderActivity's TextBookType, AutoBookmark, ReadingSession and PagesLayout, plus the Koin factory's ReadingProgressSynchronizer. A clean compile is the main check. Tests need no new assertions, and existing ones should pass unchanged.